After leaving the pumps-near-me screen with the list's back arrow and opening it again from home, the list page should show up again, not stay empty. Today no test checks this return path, so a regression could go unnoticed.

The test already opens the pumps screen, checks the list, switches to the map tab and waits for the three markers. It never leaves the screen and comes back. When a fragment with a tab pager is torn down and recreated, its child pages are easy to lose, for example through a stale child fragment manager or a pager adapter that holds on to old fragments. I want the test to catch a second visit that opens with no list.

So the test goes back to tab 0, taps R.id.back on the list view, and from Fragment_Home clicks llPumpsNear. It then fetches the new Fragment_Pumps and waits until a Fragment_NearMe_List in its child fragment manager has a non-null view. Going through the real back arrow and the home button matches what a user does. It covers more than calling popBackStack directly would. The wait returns null rather than false while the list is not ready. That probably matches how SignedInHome.waitFor decides to keep polling, which I still need to check.